The account-settings screen has no Robolectric coverage yet. Its new test needs the same window-lookup and view-walk helpers that `MineTest` keeps private, for finding a shown dialog or popup by its text and a view by id inside a BasePopup. Those helpers should be shared rather than copied.

`MineTest` has two private helpers. `shownWindow` reads `WindowManagerGlobal.mViews` through reflection and returns the last shown root whose texts contain a given string. `find` walks a view tree for an id, because BasePopup's decor only answers `findViewById` for its own ids. The new `AccountSettingsTest` needs both, for example to locate the nickname dialog by its "Cancel" text. Copying them into a second class would leave two versions to keep in step. So I am moving them to top-level functions in the new test file. `shownWindow` becomes an extension on `AppTest` so it still reaches `texts`. `find` stays a plain function, since it needs no test state.

After the move, `MineTest`'s private copies must go, otherwise they would shadow the shared ones. Its callers then resolve to the top-level functions. That is probably fine because both test files share the package. `MineTest` should still pass unchanged, which shows the move kept the behaviour.